The standings screen's view model no longer builds against the current shared library code. It still uses the old child-click helper, the old package paths for the base list adapter and list utilities, the generic form of the adapter type, and the old name of the repository's key-value store field. The same cleanup is going on in the search, bookshelf, ranking and topic view models. This one has to compile again against the consolidated APIs while keeping its behavior: rank item taps, cover taps, and loading history and stats for the stored user ID.

Right now `StandingsViewModel` registers two child-click handlers on `recStanAdapter` in `init`. One is for the rank item view id 2131363144 and the other is for the cover view id 2131363387. Both go through `AdapterClickHelper.addChildClickListener`. `getDataList` and `getTopDataList` read the user ID from `scholRepository.mmkv`. The companion click handlers take `BaseListAdapter<*>`. Those are all names the shared code is moving away from. In the sibling view models the adapter now lives at `base.BaseListAdapter` and is used without a type argument. The click helpers are gathered into `compound.CompoundButtonAdapter`, and the repository's store is reached as `kv`. This file still points at `baseadapter.*`, `listutil.ListUtils` and `adapterext.AdapterClickHelper`, so it is the one out of step.

I'll keep the fix narrow and mechanical. I'll swap the imports to `base.BaseListAdapter` and `util.ListUtils`. Both child-click registrations will go through `CompoundButtonAdapter.bindChildClick` with the same view ids and the same lambdas. The existing `onRankItemClick` and `onRankItemCoverClick` still do the work, so nothing about what happens on a tap changes. One option was a small local wrapper that keeps the old helper name alive. I'd rather not, because the other view models already call `CompoundButtonAdapter` directly, and a private shim would just be a second path to maintain.

The companion signatures drop the star projection and take a plain `BaseListAdapter`. These functions are `@JvmStatic` and may be reached from outside this class, so any other callers have to be checked. `items.getOrNull(i) as ItemGam?` keeps its early return on a null item, so out-of-range positions still do nothing, while an item of a foreign type would fail the cast and throw. I'm only assuming that `items` keeps its name on the non-generic adapter. BookViewModel reads `baziData` instead, so I need to confirm which property the consolidated class exposes before relying on `items`.

The two repository reads become `scholRepository.kv.decodeString(...)` with the same decoded key and the `""` default. The `.toString()` stays, so a missing value still ends up as an empty string passed to `getUserHistory` and `getUserStats`. `getTopDataList` keeps calling `checkSession()` first. I still need to check that the repository's renamed property is the same store instance, not a new one, or the stored user ID would silently read as empty. The `ListUtils` import moves packages, and I should confirm the methods used here exist under `util`.

For tests, the key things to pin down are these. Tapping either child view id on the standings list must route to the right companion handler with the tapped position. An out-of-range position must be a no-op. Both loaders must pass the stored user ID, or an empty string when it is absent, into their repository calls. The main check remains that the module compiles alongside the other migrated view models.